The future-adapter helper lives in a package called `adapter` and names its completion handle `CaptureResult`. Resolvers implement `attach(CaptureResult)`. These names read like camera-capture concepts, not a general way to complete a pending future, and they make the resolver callbacks hard to follow. The handle should be named for what it does, and the package, type and callback method should all say so. Every resolver should be updated together so the code still builds and behaves the same.

Today `TaggedCallback` implements `FutureAdapter.Resolver` through `attach(CaptureResult completer)`. Under tag 0 it casts `extra` to an `AtomicReference<CaptureResult>`, stores the completer there so it can be completed elsewhere, and returns a label containing the `Surfaces` hash code. `onComplete` casts `target` to `CaptureResult` before passing it to `BlockStateBroadcastReceiver.a`. The object is just a completer, so I am moving `FutureAdapter` into a `futures` package and renaming the nested type to `Completer`. I am also renaming the resolver method to `attachCompleter`, so it is clear what gets attached. Adding an alias or keeping the old method as a bridge would leave two names for the same thing, so I am renaming straight through.

The behaviour of this class must not change. The switch, the labels and the broadcast call stay as they are, and only the types and the method name change. The cast to `AtomicReference<Completer>` is still unchecked, so whoever creates that reference probably needs its generic type updated as well. `TaggedResolver` needs the same rename, in its `apply` cast and its `attachCompleter` override. Every other `Resolver` implementation and every caller of `attach` needs a look, because a missed `@Override` will break the build. A test should check that tag 0 still stores the completer in the shared reference and returns the "SurfaceRequest-surface-recreation(" label.